On the followed-people screen, a refresh or load-more that gets no reply from the server still behaves as if it succeeded. A failed refresh hands back the earlier rows instead of signalling nothing new. A failed load-more moves on to the next page number, so that page is skipped on the next pull. An empty page also advances paging. A missing or empty reply should leave the shown rows and paging alone, and the page counter should only move when a page actually brought rows.

In pullDown and pullUp, when UrlUtils.Request returns null or an empty string, the branch does nothing and control falls through. pullDown then returns whatever items already held, which per its doc comment is the previous items, instead of signalling that nothing arrived. pullUp does the same and also runs pageNo++ unconditionally after the if/else. So a dropped request moves the counter past a page that was never loaded. A page that comes back with zero rows advances it too.

I want the no-reply branch in both methods to return null straight away. For pullDown that means the caller keeps the current rows and the paging reset is not reached, which matches the new doc comment. For pullUp, null is what DefaultAdapter reads as "no more data", so the list stops asking rather than appending stale rows. I also want the increment guarded by items being non-null and non-empty, so an empty page is requested again later rather than skipped. The two sibling activities, MyAttentionActivity and MyAttentionMyActivity, get the same treatment, so the three screens agree. I am keeping the existing shape here rather than restructuring around early returns, because the fix only needs the empty branch and the counter guard.

There are edge cases to keep in mind. A reply that parses but whose getItems is empty still returns that empty list, not null, and leaves pageNo unchanged. The JSONException path still returns the current items and skips the increment, as before. Tests should pin these down: an empty Request result makes pullUp return null with pageNo unchanged, a page with rows advances pageNo by one, an empty page does not, and pullDown returns null on no reply.